The broadcast notice code in NoticeBiz has to be brought in line with how BroadcastNoticeView is now configured. The notice logic still uses Kotlin property-style assignment for its title, notice type, scroll content, avatar, scroll count and start value. That no longer matches the view's reworked configuration interface.

Both small (type 1) and big (type 2) broadcast notices must keep showing exactly as before: same text, avatar, background, scroll count and animation start point. The module needs to build again without any change in what users see.

Right now NoticeBiz configures the notice by assigning to `title`, `noticeType`, `scrollContent`, `avatar`, `textScrollCount` and `startValue` on the BroadcastNoticeView it creates. In Kotlin that syntax only works when the view exposes a matching getter and setter pair. The view is being reworked alongside this, probably so that these values are set through setters only. With that change the property form no longer resolves, and NoticeBiz stops compiling.

The least disruptive fix is to call `setTitle`, `setNoticeType`, `setScrollContent`, `setAvatar`, `setTextScrollCount` and `setStartValue` directly with the same arguments. I could instead put getters back on the view just to keep the assignment syntax. But that would add API surface nobody reads, only to keep a style. Explicit setter calls also show more honestly that these are one-way configuration steps that may have side effects inside the view.

Behaviour has to stay identical, so I am keeping the order of calls. The notice type is set before the `when` branch. The scroll content, background, avatar and scroll count come next, and the start value is set last. The start value is still computed the same way: 1000 or 3000 minus 100 times `leftTime`, clamped to 0 when negative, then converted with `toInt()`. Other places that configure BroadcastNoticeView with property syntax probably need the same treatment, and I still need to look for them. A test should build a notice for type 1 and type 2 and check that the scroll count is 1 and 3 respectively. It should check the start value for a few `leftTime` values, including one large enough to hit the clamp, and that the title and avatar come from the user bean.